The GIF preview fragment refers to its libraries through short, opaque names: a coroutine job type, a launch helper with trailing default-mask arguments, an activity type, an Anko context factory, Rx operators and a continuation type. That makes the make, remake, load, option and teardown logic nearly impossible to follow or change safely, and it does not line up with the public Anko, kotlinx.coroutines, RxJava and AppCompat APIs the rest of the gif screens are moving to. The fragment should be written against those public APIs while keeping its behaviour exactly as it is today.

Every background task in this fragment is started through `k_2.b(Ja.a, null, null, block, 3, null)`. The job is stored in a field typed `kotlinx.coroutines.Ra`, and `onDestroyView` cancels it with `Ra.a_2.a(gifJob, null, 1, null)`. The remaining names are just as opaque: `n` for the activity, `fb.a_2.a(...)` to build the UI context, `.s`/`.k` on an Rx observable, `gifWriter.n()`, `f.f.e_2` as the continuation parameter and `f.f.c.a.b_2.a` to box ints. It is unclear what any of these resolve to. I can't reason about the job guard or teardown while the job type and the cancel call hide what they really are, so I'll put each one into the public API it corresponds to, keeping the call semantics the same.

The trailing ints are default masks. A mask of 3 on the launch helper means the first two optional parameters fall back to their defaults. So `k_2.b(Ja.a, null, null, block, 3, null)` becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing the defaults explicitly. I prefer that over hunting for a synthetic `$default` bridge, and it matches how the sibling progress lambdas are being rewritten, with an explicit start and `Dispatchers.getMain()`. The same reading applies to `k_2.a(sa.g(), fn, c_)`: it becomes `BuildersKt.withContext(Dispatchers.getMain(), fn, c_)`, so both branches of `suspendLoadPreview` still hop to the main thread. For cancellation I call `gifJob.cancel((CancellationException) null)`. The cast is not needed, because for a bare null Java already picks the most specific `cancel` overload, the one taking `CancellationException`. The int boxing becomes `Boxing.boxInt`, and the continuation type becomes `kotlin.coroutines.Continuation`.

On the UI side, `fb.a_2.a(fb.b, context, this, false, 4, null)` becomes `AnkoContext.Companion.create(context, this, false)`, and `ui.a(...)` becomes `ui.createView(...)`. That matches the `createView(AnkoContext<...>)` signature the options UI now exposes. The save button's click wiring had a mask of 1, so the context was defaulted. I pass `Dispatchers.getMain()` explicitly to Anko's coroutine `onClick`, which I believe is that default. On the Rx side, `.s`/`.k` become `map`/`filter` and `n()` becomes `unsubscribe()`. The activity type `n` becomes `AppCompatActivity` in `makeGif`, `remakeGif`, `buildPickerObservable` and the `access$buildPickerObservable` bridge.

Behaviour has to stay put. A call to make, remake, load or apply an option while `gifJob.isActive()` still only shows the `gif_making_gif` toast; it neither queues nor cancels. A null `gifPath` still shows `gif_make_img_fail`. A non-AppCompat activity is still treated as absent. `onDestroyView` still unsubscribes the writer, cancels the job and nulls both before releasing the model. `onActivityCreated` still launches its job immediately.

Other things have to move with this. The synthetic accessors `access$getGifJob$p` and `access$setGifJob$p` change to `Job`, so the coroutine classes that call them need updating. The coroutine constructors that receive the activity probably need `AppCompatActivity` too. `ConfirmDialogBuilder.with` has to accept an `AppCompatActivity`. The `AppCompatActivity` import also needs a check.

For tests, I want to pin down the following. A second `makeGif` or `loadPreview` while a job runs shows the toast and leaves the same job in place. After `onDestroyView`, the previous job is cancelled and the field is null. `suspendLoadPreview` with no path runs the info-clearing block on the main dispatcher. The picker observable clamps and filters indices as before. A compile of the whole module will also confirm that every caller of the changed signatures agrees.